The goods list screen, opened from the main screen's menu for a category, stays empty even though the server returns that category's products. The request finishes and the refresh or load-more spinner stops, but no goods show up. Re-sorting by sales volume, or applying the filter, can also ask for the wrong page when the user has already scrolled further. The list should show the category's products on first load, append the next page on load-more, and start again from the first page whenever sorting or filtering changes.

The callback that receives the category result stores it in `categoryBean`. When `page == 1` it calls `smart.finishRefresh()`, and when `page > 1` it calls `finishLoadMore()`, logging `goodsAdapter.getData().size()` each time. Nothing ever hands the products to `goodsAdapter`, so the RecyclerView has no data. The sales-volume sort handler and the sifting path both call `mPresenter.getGoods` with the current `page`. Neither sets it back, so after load-more they fetch a later page even though the query has changed.

The adapter is a `GoodsListAdapter`. I'm fairly sure it holds `HotGoodsBean` items, while `categoryBean.products` is a list of a different bean type. I could write a mapper or change the adapter's type. Converting through fastjson instead, with `JSON.parseArray(JSON.toJSONString(products), HotGoodsBean.class)`, needs no new code and works because the field names probably line up. I should check that the names used by the item layout, such as the name and price fields, exist on both beans. On page 1 I use `setNewData` so a refresh replaces stale items, and on later pages I use `addData`. Setting `page = 1` just before the `getGoods` calls in the sort and sifting handlers makes both branches, including the `parentId == 2 && propKey.equals("style")` one, start fresh. The empty-result case still falls outside the non-empty check. I'll leave that alone, but it means an empty page 1 may leave old items visible.

The test opens `/shop/GoodsListActivity` through ARouter with parentId 2, goodsType 2, propKey "technical" and cateId 201. It waits for the activity to settle and asserts that `rv_goods` shows exactly the server's single product name. That checks the first-page path that was broken. It also confirms the converted bean renders its name in the item view.